The splash screen's remote config setup is hard to read and risky to change. It works through types and fields with unclear names such as e_2, j_2, b, e, g.a and i, so nobody can tell at a glance which part is the Firebase app, the config settings, the executor, the fetch handler or the stored fetch interval. I want this code, and the listener that reads the fetched values, to use names that say what each piece is. What it does must not change: the same zero fetch interval, the same fetch chain and the same no-internet behaviour.

Today, when AdHelper.isNetworkAvailable returns true, SplashActivity gets an app object through b7.b_2.b(), calls a() on it, and pulls an s7.n_2 component out of its d registry to obtain an e_2 that it keeps in remoteConfig. It then builds a j_2 settings object from a j_2.a_2 builder whose a field is set to 0L. It submits s7.a_2 through Tasks.call on remoteConfig.b. After that it reads remoteConfig.e as a ConfigFetchHandler, looks up "minimum_fetch_interval_in_seconds" through g.a with ConfigFetchHandler.i as the fallback, and chains the fetch off e.b() using the handler's c executor. The logic is fine. The names are the problem: each one has to be traced back through the project before you know what it means.

These pieces line up with well-known Firebase concepts: FirebaseApp, checkNotDeleted, the RemoteConfigComponent that hands out the default FirebaseRemoteConfig, FirebaseRemoteConfigSettings with its Builder and minimumFetchInterval, the remote config executor, and the fetch handler with its metadata, fetched-configs cache and default minimum fetch interval constant. So I am renaming to those names rather than adding local aliases or comments on top of the unclear ones. Comments would drift out of date, while renamed fields and types make every caller read correctly. The comment about the fallback value should name the new constant too, DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.

This only works if the declaring classes change along with this file. The classes behind FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and ConfigFetchHandler all need their members renamed to match. The one odd spot is the metadata access: the handler's metadata field holds a wrapper whose own inner field is also called frcMetadata, and that inner field is what getLong runs on. The doubled name is clumsy, but it matches what the declarations will expose, so I will keep it. RemoteConfigFetchListener reads activity.remoteConfig.f to get the t7.k_2 config handler, so that read becomes getHandler. The listener's remoteConfig.b("app_open") call keeps its name, and so does the k_2 lookup. Other uses of these fields elsewhere in the project probably exist and still need a search.

I am leaving some names alone: s7.a_2, s7.b_2, t7.g_2 and o2.d_2. They are the task callbacks in the chain, and I don't yet know them well enough to pick honest names, so renaming them now would be guesswork.

Behaviour must stay the same. The minimum fetch interval is still 0L. The settings are still applied asynchronously on the remote config executor. The fetch still continues on the handler's executor and then goes through the two success tasks. The completion listener is still registered against the activity. When there is no network, the else branch still just shows noInternetCard, and nothing is fetched until onClick retries. The imports for s7.e_2 and s7.j_2 go away, and the Firebase type imports come in.

For verification, the main check is that everything compiles once the declaring classes are renamed. On top of that, a test should pin down the observable flow. With a network, remote config is fetched with a zero interval, the app open unit id and the "app_open_s" flag get read in the listener, and the stored-interval lookup still falls back to the default constant when nothing is stored. Without a network, the no-internet card becomes visible and no fetch starts.